The settings and feedback tests decide whether feedback was sent by reading the app's own HTTP client log lines and matching the full URL, host included. That shows what the client was asked for, not what actually reached the replacement backend, and it leaves the settings tests reading request history differently from the search tests. The tests should count the feedback requests the backend really received since the test began: none when the empty-form check fails, and exactly one after a send. The chosen server environment should still be asserted.

Today `requestsTo` scans `ShadowLog` entries tagged "AbstractHttpApi" for messages starting with "http request:", strips the query, and keeps URLs containing a fragment. Its own comment says this is the client's log from before the backend setting, so it tells me what the app asked for, not what the replacement backend served. The tests then assert the whole URL with the environment's host. `SettingsRulesTest` imports this helper statically and resets between environments with `ShadowLog.clear()`, so it has the same weakness.

The search tests already read the backend's request log through `SearchRequests`, which gives decoded "path?query" texts counted from a mark. I'll make that class and its `mark`, `any` and `with` methods public and use it here rather than rework the log scraping. I call `mark()` in `@Before` so earlier activity doesn't count. The empty-form case becomes `assertFalse(SearchRequests.any("/1/api/feedback.json"))`. A send becomes a check that `with` on that path returns exactly one entry. Comparing counts pins down what matters: no request on a rejected form and no duplicate on a send. In the rules test I replace `ShadowLog.clear()` with `mark()` inside the loop, so each environment counts only its own send.

The catch is that the backend log holds paths, not hosts, so the host part of each assertion goes away. The per-environment tables lose their third column. What remains is `Constants.getinstance()` for the listings host and, in the rules test, `assertApiAnswersFrom`. I'll check that these still cover environment selection well enough. `with` guards the mark with `Math.min`, so a shorter log after a mark won't throw. The helper for the last POST's form fields still reads the app's own log. I'm leaving it alone, though it needs a look later. Once nothing calls `requestsTo`, I delete it and the now-unused imports in the rules test.